The view-binding classes for the picture selector screens mark their nullability with two annotation types whose names, `f.p0_2` and `f.r0_2`, say nothing. Someone reading `AlbumFolderItemBinding` cannot tell which values may be null without finding those types. Lint and Kotlin callers probably get no usable nullability hints from them either. These bindings should use the standard AndroidX non-null and nullable annotations, the same ones everywhere else uses. That way the contract of each field, constructor, `getRoot`, `inflate` and `bind` is obvious and the tooling can check it. Runtime behaviour must stay the same.

Right now `AlbumFolderItemBinding` imports `f.p0_2` and `f.r0_2` and puts them on every public member. `p0_2` sits on the four view fields (`rootLayout`, `firstImage`, `folderName`, `selectTag`), on the constructor parameters, and on the return values of `getRootLayout`, `getRoot`, both `inflate` overloads and `bind`. It also sits on the `inflater` and `rootView` parameters. `r0_2` appears only once, on the `parent` parameter of the three-argument `inflate`. The one-argument overload passes `null` there. So the usage shows that `p0_2` means non-null and `r0_2` probably means nullable. The names just don't say so.

My fix is a straight swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, one for one, keeping each annotation's position. I considered renaming or documenting the existing `f` types instead. That would still leave a private annotation pair that lint and the Kotlin compiler probably don't recognise. The AndroidX pair is what generated bindings normally carry, and tools already understand it. I won't touch the binding interface `l4.b_2` or the helper `l4.c_2` here. I should check whether `b_2.getRoot()` is annotated in a way that conflicts with `@NonNull` on the override.

The key edge case is `parent`. It must become `@Nullable`, not `@NonNull`, because the short `inflate` calls through with `null, false`. The existing comment already notes that `parent` must be non-null only when `attachToParent` is true. That conditional contract can't be expressed by a single annotation, so the comment stays. The `bind` logic, with its `id` tracking and stop-at-first-null lookup order, is not touched.

The same substitution has to happen in the sibling bindings: `CommonDialogBinding`, `DialogCameraSelectedBinding`, `ActivityContainerBinding` and the rest in this package. The module also needs the AndroidX annotation dependency. Once nothing imports `f.p0_2` or `f.r0_2`, they may be removable, but I still need to check for other users. The annotations are not kept for runtime reflection, so a test should pin behaviour rather than metadata. It should check that the one-argument `inflate` still works with no parent, that `bind` on an inflated `ps_album_folder_item` returns non-null views, and that the project compiles with lint nullability checks enabled.